The rectangle point-containment and rectangle-overlap checks in IoUtil duplicate logic that belongs with the other collision code. Two copies can drift apart, and callers could end up seeing different edge behaviour. Collision should be the single source of truth, while IoUtil's existing contains and intersects entry points keep working unchanged for current callers.

Today IoUtil.contains(x, y, w, h, px, py) computes inclusive left/top and exclusive right/bottom bounds inline: px >= x, py >= y, px < x + w, py < y + h. IoUtil.intersects does its own strict comparisons on both axes, so rectangles that only share an edge do not count as overlapping. I'll have these methods forward to Collision.isInside and Collision.intersects rather than delete them, because other code probably still calls the IoUtil names and a thin delegate keeps those call sites stable. The Collision versions must keep exactly these half-open semantics, which needs a check. I'm also dropping the private constructors from both IoUtil and Collision, and I should look over whether anything depends on their being uninstantiable.

Tests should pin the boundaries. A point at x + w or y + h is outside, and a point at (x, y) is inside. Zero-width or zero-height rectangles contain nothing. Rectangles that touch along an edge do not intersect, while a one-pixel overlap does.